The geocoding helper in LiveQuizGeocoderGpsNav names its result variable `p1`, which says nothing about what it holds. The name should describe the geocoded coordinate, so the lookup code reads clearly and matches naming in the related geocoding and adapter code. Behaviour must stay exactly the same.

Today `getLocationFromAddress` declares a nullable `LatLng` called `p1`. It asks `Geocoder.getFromLocationName` for one match, and if any result comes back it builds the `LatLng` from the first address. It logs that value under the "latLng" tag and returns it, or returns null when the geocoder is missing, finds nothing, or throws. The name `p1` hints at a numbered series that does not exist. `CurrentLatLngCoroutine` has the same pattern with a `GeoPoint p1`, so I am renaming both to `point` in one pass. I am also fixing the odd `countryyy` local in the GeoNames adapter.

This is a local rename only. The variable never leaves the function, so no callers change. The log message text builds from the same value, so its output is unchanged, and the unused `address` list stays as it is. A test would only need to confirm the existing behaviour: a found address gives that latitude and longitude, and a lookup with no results or an exception gives null.